A long press on this chat text view reaches the listener's onLongClick with a different view depending on how it was triggered. The 600 ms timer path hands over the root view, while the move path hands over the text view itself. Both paths should report the text view, so listeners can anchor menus and identify the pressed message consistently.

Today longClickHandler fires 600 ms after a press unless ACTION_UP or ACTION_CANCEL removed message 1 first. When it fires and canLongClick is still true, it clears the flag and calls textClickListener.onLongClick(getRootView()). The move path passes this view instead. A listener that positions a popup from the view it receives, or reads tags off it, therefore behaves differently depending on whether the finger stayed still or moved. The root view is probably the whole window decor, so anchoring against it is wrong. The fix is to pass ChatClickSpanTextView.this from the handler. Callers that need the root can still call getRootView() themselves. I also need to update the Javadoc, which currently describes the mismatch.

ControlClickSpanTextView has the same handler and gets the same correction. It also picks up the span-at-offset lookup and ACTION_CANCEL handling. A test should hold a press still past the delay and assert that onLongClick receives the text view, not its root.